Two placement problems with the lucky cat. Placed at the top of the world, it is accepted even though its upper half would sit above the build limit, leaving a lone lower half. Placed in water with dry space above, the upper half is waterlogged anyway, so breaking it leaves stray water. Placement should be refused at the ceiling, and each half should be waterlogged only where water actually is.

Right now `m_5573_` only asks whether the block state at the position above accepts the placement context. At the top of the world that position is above the build limit, and the state reported there probably counts as replaceable, so placement goes ahead and only the lower half exists. I'll also require `abovePos.m_123342_()` to be below `level.m_151558_()` before the replaceability check. The same gap is probably in the other multi-block placements, so `TwoByOneVerticalBlock` and each of the six positions in `TwoByThreeVerticalBlock` get the same bound.

The second problem is in `m_6402_`. It builds the upper state as the placed state with only `POSITION` changed, so `WATERLOGGED` is copied from the lower half. A cat placed in water with air above gets a waterlogged top, and breaking it leaves a water source in mid-air. I could clear the flag outright, but that is wrong when the space above really is water. So I'll set `WATERLOGGED` from whether `level.m_6425_(abovePos)` is water. The existing break test currently expects water at the upper spot. It should instead assert that the spot is air, while the lower spot stays water. A test that placement is refused just under the ceiling would pin down the bound check.